Ad adapters report failures with bare string codes such as "00001", "20000" and "30002", repeated across many adapters and the controller. Nothing ties a literal to its meaning (no data, load exception, render failure), so a typo or drift between adapters goes unnoticed. Every adapter should use the same named failure codes, with the reported values unchanged.

In the Baidu draw adapter, an empty or null result list calls handleFailed with "00001" and an empty message. An exception while processing the load calls handleFailed(AdsError.parseErr("20000")). A media or playback error from the native view calls handleFailed(AdsError.parseErr("30002", TAG)). The same three literals show up in the KS, AdMob and CSJ-based adapters and in AdsController, each typed by hand. I will replace each literal with a constant on AdsError: ERROR_DATA_NULL, ERROR_EXCEPTION_LOAD and ERROR_RENDER_FAILED. That is the class that already parses these codes, so it is the natural home for the names, and a constant per adapter would only repeat the problem.

The constants must hold exactly the old strings, because callers and reporting probably compare against the raw values. The messages stay as they are, including the empty message on the no-data path. A test should check that each constant equals its old literal, and that an empty list in this adapter still gives code "00001". Other adapters not yet converted still need a look for leftover literals.